Both the word detail screen and the main screen create a text-to-speech engine. Neither shuts it down when the screen goes away. Leaving a speech engine bound after its activity is destroyed leaks the service connection, and Android logs it as a leaked ServiceConnection. The engine should be shut down when the screen it belongs to is torn down. Tests should prove this for both screens so the leak cannot come back.

WordDetailActivity holds a TextToSpeech in its tts field. The existing test helper openFirstRow builds the activity with Robolectric, calls setup() and returns only the activity. Because only the activity comes back, a test cannot take that screen through the rest of its lifecycle. Tapping home only marks the activity as finishing; nothing runs onDestroy. So a test cannot tell whether tts gets shut down at all. The fix on the activity side is probably to call shutdown() on the engine in onDestroy. Each activity needs a look, and MainActivity has its own engine that must also be released.

To verify this, I want the ActivityController and not just the activity. I'll add startFirstRow, which returns the controller after setup(). I'll keep openFirstRow as a thin wrapper that calls get(), so the other tests keep their current signature. In openingAWordShowsItAndRecordsItAsRecent, after the home tap, I drive pause, stop and destroy on the controller. Then I assert that ShadowTextToSpeech reports the detail's tts as shut down. Asserting only isFinishing would not prove it, since finishing alone does not run onDestroy under Robolectric.

For the main screen, I'll capture the last TextToSpeech instance in the sorting test, right after the word list is shown. I'll then assert it is shut down once back is pressed and the list is navigated again. That test relies on the capture picking up MainActivity's own engine, which I should confirm.